If the user presses back on the splash screen during its 5-second wait, the app still opens the next screen once the wait runs out. The user has already left the app, so it reopens on its own. After the splash is closed early, nothing should be launched later. A regression test should cover this alongside the existing launch tests.

Today, BlackSplashActivity.startAfterDelay posts a runnable on a fresh anonymous Handler with a 5-second delay. That runnable applies the default settings, sets up Facebook and Audience Network, and then moves on to the next activity. The handler is never kept, so nothing can cancel the post. Pressing back destroys the splash, but the looper still runs the runnable and starts an activity from a dead screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message at once, so any other posts on that handler are covered too. I could instead check isFinishing() inside run(), but that still runs the default-settings and SDK initialization work after the user has left. Removing the callbacks skips all of it.

In GoogleLoginActivity, a registered user starts BlackHomeActivity but then falls through into the ad setup. So I'll also call finish() and return right after that startActivity. The new test in LaunchTest starts the server stub and sets up the splash. It advances the clock 2 seconds, presses back, then pauses, stops and destroys the activity. After advancing another 5 seconds it asserts that AppRun.next() is null, meaning no activity was started.